Logging calls across the SDK are scattered over several helpers: ExceptionLogger, Logger2, ErrorLogger, and a separate reporter for crash reports. Callers should be able to log messages and throwables, and send throwables on to crash reports, all through the single SdkLog class, so each call site stays consistent.

SdkLog already holds a logger, logError overloads that take a message and a message with a throwable, and attachHandler. It has no plain message logging, no debug level, and no way to forward a throwable to crash reporting. So callers like ValueCallbackWrapper still reach for ExceptionLogger and ExceptionReporter. I'll give SdkLog thin entry points. log(String), logMessage and info go out at INFO. debug goes out at FINE. log(Throwable), error(Throwable) and a new logError(Throwable) pass t.getMessage() together with the throwable to the existing two-argument logError. error(String) forwards to logError(String). A report(Throwable) hands the throwable to CrashReporter.INSTANCE.logException as an SDK_EXCEPTION, with the "saved_exception" and "exception" tags.

The aliases keep migrated call sites compiling without my having to rewrite every verb. Keeping report separate from logging matters. ValueCallbackWrapper deliberately only logs OutOfMemoryError, so logging must never report implicitly. t.getMessage() may be null, and that null goes straight to the existing two-argument logError, which probably needs a look. Tests should check the INFO and FINE levels, and that report reaches CrashReporter while log(Throwable) does not.